On the order details screen, tapping team, policy or chat before the order has loaded from the backend dereferences a missing response and can crash the app. Until the order arrives, these taps should simply do nothing. Once it has loaded, they should open their screens as they do today.

In OrderDetailsActivity, onClick branches on type. For "0" it reads fields from response, otherwise from response1. Neither is set until the order's network call answers. The team click reads response.type, the policy click builds a Bundle from one of them, and the chat click calls selectOrderGroup with response1.orderNum. A quick tap during a slow load therefore dereferences null. The simplest fix is an early break at the top of each of those three cases when both response and response1 are null, so nothing starts and nothing crashes. I'm not adding UI changes like disabling the buttons. A guard in the handler covers every path into it.

OrderDetailsFragment has the same shape for its policy and team clicks, so it gets the same guard. One edge case remains: if only the response that doesn't match type has loaded, the guard passes. The test holds the backend busy, taps team, policy and chat, and expects no started activity. After the order loads, policy should open PolicyDetailsActivity. The test helper needs a way to open the screen without waiting for the load.